In FolderClass's stop handling, the value read from the "finish" preferences under the "folder" key is held in a local named `pp`. The name says nothing about what it means, so the cleartasknew check that depends on it is hard to follow. Give it a descriptive name without changing behaviour.

Right now the method reads `pref_finish.getInt("folder", 2)` into `pp`. Later it compares `pp == 0`, and when that holds it writes `cleartasknew` as true and commits. The comment above that check already explains the states. 0 comes from onCreate and onRestart, 1 is written before in-app navigation or exit, and 2 is the default when the key was never written. The only problem is that `pp` carries none of that meaning, so someone reading the condition has to go back to the `getInt` call to work out what it tests.

I'm renaming it `folderFlag` so the name matches the preference key it mirrors. I'm not changing its type or introducing named constants for 0/1/2, because the comment already documents the values and this is meant to be a naming-only change. It's a method-local variable, so it has exactly two uses, the read and the comparison, and nothing outside the method changes. No new test is needed. Any existing behaviour around `cleartasknew` should still pass unchanged.